The live provider's preload methods (home, play banners, room hot matches, followed anchors) build their reactive chains with cryptic one- or two-letter calls. Nobody reading the class can tell which call sets the scheduler, which transforms the value and which blocks for a result with a fallback. The same opaque style appears in the match provider and several detail and followed view models. These chains should read with the library's standard operator names, matching across providers and view models, so the data-loading flow is obvious and safe to maintain. Each loader must keep exactly its current behaviour.

Each loader in LiveProviderImpl currently follows the same pattern. It takes an observable from httpApi or commonApi. It calls e0 with SchedulersUtils.defaultSchedulers(). It calls I with an anonymous Function that wraps the payload in PreloaderResult.success. Then it calls e with PreloaderResult.failure() and casts the result to the raw PreloaderResult. Read by role, e0 is the subscribe-on step, I is a map, and e is a blocking "first item or this default". getLivePlayData is the exception: it calls commonApi.getBannerList(1) with no scheduler step. I keep it that way, because adding one would change threading, not just naming.

The problem is readability, not behaviour. Anyone touching these preloaders has to guess what e0, I and e mean. The other chains changing alongside make the intent clear: e0 becomes subscribeOn, I becomes map, e becomes blockingFirst with the default, N becomes observeOn, b0 becomes subscribe, and d becomes as. In the detail view models and the match provider the main-thread scheduler is also spelled out as AndroidSchedulers.mainThread() instead of a(). I could pull the repeated "wrap in success, fall back to failure" step into a shared helper, but that reshapes the code beyond a rename. Keeping each chain inline with the standard operators makes the change easy to check line against line. The other short calls in those files (c, q, r, v, t, RxLife.e, PreloaderResult.a and b) are not touched here, and I leave them alone.

The main risk is semantic drift. blockingFirst(default) returns the default only when the source completes without emitting. An upstream error is still thrown, not turned into failure(). I need to confirm that e had exactly those semantics, so that callers catching or not catching exceptions behave as before. The raw cast and the anonymous Function bodies stay as they are. Parameters such as pageNum "1" and pageSize "1000" for the followed-anchor request are also unchanged.

The same renaming has to be applied consistently in MatchProviderImpl, LolDetailVM, KogDetailVM, FollowedVM and probably other callers, so the whole project uses one vocabulary. A test should pin down two cases for each loader. With a stubbed API emitting one value, the method returns a success result wrapping that value. With a source that completes empty, it returns the failure result. For getLivePlayData, a test should also confirm that the banner request is still made with argument 1.